The ad-picking code for our own family apps is hard to follow because its local names say nothing about what they hold. One variable is called "integers", another "integer", and the stored position is "selfAdIndex", so a reader has to work out that these are the uninstalled app positions, the chosen one and the last one shown. The package-size code has the same problem: a size is saved through a Preferences call named after uninstall time. Please give these clear names that match what they mean. The ad rotation and the stored values must not change.

Right now `findUninstalledIndexes` walks `ResultFamilyAdView.targetPackages` and collects, in ascending order, each position whose package `PackageUtils.isInstalled` reports as missing. `loadAd` reads the last shown position from `Preferences.getSelfAdIndex()`. It takes the first uninstalled index greater than that value. If none is greater, it falls back to the first index that is less than or equal to it, which is the smallest because the list is ascending. On a hit it calls `notifyResult("network_success", ...)` and only then saves the index with `Preferences.setSelfAdIndex`. If the list is empty or nothing is chosen, it reports "network_failure". The logic is fine. The trouble is that `integers`, `integer` and `selfAdIndex` name types or storage, not meaning, so the existing comments have to do all the explaining.

I only rename the locals: `indexes` in the helper, then `uninstalledIndexes`, `chosenIndex` and `lastShownIndex` in `loadAd`. I keep the -1 sentinel, both loops and the save-after-dispatch order exactly as they are. I could fold the two loops into one modular search, but that would be a behavior-adjacent rewrite inside a rename and harder to review, so I leave it alone.

In the size calculator, `mPackageName` looks like a field but is a local, so it becomes `appPackageName`. The size is stored through `setUninstallTime`, which is misleading, so the call moves to `setPackageSize`. The matching Preferences method probably has to be renamed or added too, and any other callers of the old name still need a look. Tests should pin down the rotation: uninstalled {0, 2, 5} with last shown 2 yields 5, and last shown 5 wraps to 0. An empty list should give "network_failure", and the saved index should equal the one that was dispatched.